Some local variable names in the block color handlers are vague or tied to one specific use. In ModBlocks the tile entity fetched for tinting is called `hatchTemp` even before the code knows it is a hatch. Related names elsewhere are similarly off. I want clearer, more accurate local names so the code reads better, with no change in behavior.

Both tint lambdas in ModBlocks follow the same pattern. They return Config.machineColor when worldIn or pos is null. Otherwise they fetch the TileEntity at pos into a local named `hatchTemp`, check instanceof against TileMaintenanceHatch or TileMufflerHatch, cast it to `hatch`, and return getMachineColor(), falling back to Config.machineColor. The name `hatchTemp` describes something the code only learns after the instanceof check. It also sits awkwardly beside the `hatch` variable that holds the cast result. I'm renaming it to `te`, the plain name for an unchecked TileEntity, in both lambdas so they stay parallel. I'm not folding them into a shared helper, because that goes beyond a naming cleanup.

The same pass covers related names in other files. `maintenanceConfigFile` becomes `configFile`, since it now loads both MaintenanceConfig and MufflerConfig. The ME muffler's `not` becomes `notInjected`. Nothing here changes control flow, so no new test is needed. Compiling and checking that hatch tinting still works is enough.